If the user taps "watch ad" in the coin shop and then leaves the shop before the consent check or the consent update answers, the app can crash instead of showing the error toast. A late failure after leaving the shop has the same problem. The error should still be shown, and the button re-enabled, even after the shop is gone.

Today ConsentFlowTask takes its activity from fragment.requireActivity(). ConsentResultListener builds its toast from fragment.requireContext() and fragment.getResources(). EventTasks.onFailure casts store to CoinShopFragment and calls requireContext(). Once the fragment is popped off the back stack it is detached, so these require* calls throw when the callback arrives late. The callbacks already hold objects that outlive the fragment: the AdClient keeps its activity, and the button keeps its context. I'll use client.activity in the two consent classes and button.context in onFailure. The fragment reference stays in place for other uses. An alternative is to check isAdded() and drop the callback, but that silently swallows the error and leaves the button disabled, which is worse for the user.

The test should watch an ad, pop the shop, then idle. It should check the "No fill." toast first. Then, with consent status 2, it should check the "No available form can be built." toast. Finally it should call a failed EventTasks update on the detached shop with a disabled button, and assert both the toast text and that the button comes back enabled.